The education archive test checks the school, the degree and that the picture adapter holds two items. It never checks that the certificate pictures actually render side by side where a user can see them. A layout regression could hide the second picture and the test would still pass. The test should confirm, on a realistic phone screen, that the second picture is laid out and visible next to the first, and it should keep an image of the detail screen for review.

Today, educationIsEditedAndUnboundFromTheArchive opens the archive and checks tv_school and tv_degree. It then asserts that the RecyclerView `rv` adapter reports two items. An adapter count says nothing about layout. Robolectric's default graphics mode does not draw real pixels, and the default device size may not match a phone, so the second item could be off-screen or never bound and nothing would fail. I want the test to run with real rendering and a concrete screen. For that I annotate it with GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xxhdpi, which is a typical phone. I scope both annotations to this one test rather than the class so the other archive tests keep their current speed and behaviour.

After the existing asserts I capture the detail screen through savePicture. Then I ask the layout manager for the view at position 1. A count check is not enough, because findViewByPosition only returns a view that is actually laid out. If it is null I fail with a clear message. I then pass its `iv` child to assertOnScreen. I need to check that savePicture and assertOnScreen exist in StandInJobTest or another shared helper, and that assertTrue is imported. The editing flow after this point stays the same.